Every read of the stored user id and token goes through SPUtils.get, and each caller has to cast the result to String by hand. That is noisy, easy to get wrong, and the type a caller gets back is not checked by the compiler. Reading a preference with a String default should give back a String directly, and the request parameters sent to the server must stay exactly the same.

Today initData and the batch-delete handler in this fragment build their request maps by calling SPUtils.get for MyContains.USER_ID and MyContains.TOKEN with an empty-string default, then casting each result with (String). The casts exist only because the helper hands back an untyped value. Once SPUtils.get returns the type of its default, these casts become redundant. So I drop them here and at every other call site, such as the collect-order, fans, business-friend and impression screens. That includes the places where the value goes straight into Gson.fromJson. Keeping the casts would still compile, but the noise would stay.

Behaviour should not change. The default is still "", so a missing entry still sends an empty userid or token. If a key ever held a non-String value, it would still fail with a cast error, now at the point of assignment. The lastid value and the trimming of the trailing comma from companyids are untouched. A test should check that a stored id and token reach the request maps unchanged, and that empty strings are sent when nothing is stored.